The field on ImageRequest that holds values like -1427536055 for the table background and font is named `size`. The value is not a size; it acts as an identifying hash. The field and the comment that explains it should say what they hold, so that readers stop treating it as a byte count or a dimension.

In GameApplication the table background ("tex/table/bg.png") and the font ("tex/font/v.png") are queued as ImageRequest entries. Each gets a negative constant in `size`: -1427536055 and -197145127. A negative number cannot be a dimension or a length. It only makes sense as an identifier used to match or check the asset, so `size` misleads anyone reading the loader. I am renaming the field to `hash` on ImageRequest and updating the comment here to say "explicit hash". The constants stay exactly as they are, because only the name is wrong.

Other code that reads or writes `ImageRequest.size` has to move to the new name as well. That is probably the asset loader that processes the queue, and it still needs a look. A compile catches any place I miss. A test should confirm that both requests still carry these exact values after the rename and that the loader's handling of the hash is unchanged.